Bokoblin spawn registration in the mod's init step relies on a private helper that copies every registered biome into an array using raw, untyped collections and an unchecked cast. This is more code than the job needs and throws compiler warnings. I want the same behaviour, with Bokoblins added as a spawn in every biome, expressed with proper generics and less ceremony.

Right now `init` calls `allbiomes(Biome.field_185377_q)`. That helper walks the registry with a raw `Iterator` into a raw `ArrayList`, then casts the result of `toArray` to `Biome[]`. The result goes to `EntityRegistry.addSpawn` with weight 20, group sizes 3 to 30, and `EnumCreatureType.CREATURE`. The logic works, but the raw types produce unchecked warnings, and the whole method exists only to collect an iterable into an array. It also forces an import of `RegistryNamespaced`, which is used only for the parameter type.

The registry is iterable, so I can fill a typed `List<Biome>` inline with `forEach(spawnBiomes::add)` and call `toArray(new Biome[0])` at the point of use. That removes the helper, the cast, and the `Iterator` and `RegistryNamespaced` imports, and adds an import for `List`. I could keep the helper and just give it generics, but a one-use method that wraps three lines adds nothing. The spawn arguments stay exactly as they are, and so does the comment about every biome registered by init. One edge case matters: the list must be built during `init`, after biome registration, as it is today. An empty registry would simply give an empty array, the same as before. The existing launch test should still pass. I am also tidying an assertion there to `assertEquals` so a failure shows a clearer message.